The accessors on the service factory have names that do not match what they return. The collection manager comes from `getCoinApi()`. Sharing goes through `getOrderApi()`, and statistics events go through `getSlideApi()`. Posts are fetched through `getCategoryApi()`, and the web page bridge comes from `getConfigApi()`. Anyone reading the Jiqiao tab fragment or the detail screens has to already know these mismatches to follow the code, and that makes mistakes easy. I want each accessor's name to say what it hands back, with the same names used at every call site in the app. Behaviour should not change.

Right now `TabHomeJiqiaoFragment.onInit` gets its `collectionManager` from `getCoinApi()`, even though the object is used to `submitItem` a collected post. The share button calls `share(topic, ...)` on `getOrderApi()`. The collect button logs event "301" through `getSlideApi().onEvent`. `initCard` loads posts for "102" with `getCategoryApi().getPosts`. None of these names describe the service, so whoever wired them up was probably working from the implementations, not the names. The detail activities have the same problem, plus `getConfigApi()` being passed to `webJSInterface` as the script bridge, `getShareApi()` returning the user, and `getWalletApi()` returning the app config.

I am going to rename the accessors on the factory instead of adding well-named aliases next to the old ones. Aliases would leave two names for every service, and the wrong ones would keep getting used. The new names are `getCollectionApi`, `getShareApi`, `getStatisticsApi`, `getPostApi`, `getJsBridge`, `getUserApi` and `getAppConfigApi`. One catch: `getShareApi` already exists today and returns the user service. Its old callers have to move to `getUserApi` in the same step, or they will compile against the new share service and quietly call the wrong object. Since it's a rename, the compiler will flag every other call site. I still need to go through the files not covered here, including `CoinChangeActivity` and whatever else uses the old names.

The arguments stay exactly as they are: event ids "301", "302", "303", category "102", and the loading flags. So do the callbacks, including the rule that `initCard`'s callback closes the loading indicator. A test should check that each renamed accessor returns the same implementation the old name did, and in particular that `getShareApi().share` reaches the share service and `getUserApi().isGuest()` reaches the user service.